The model classes call `f5.b_2.o` and `f5.b_2.f` for null-parameter checks and null-safe equality. These helpers have unclear names, so a reader has to look them up to see what `equals` and the setters do. The request is to use the standard, readable Kotlin runtime helpers throughout the code base so these calls explain themselves, with no change in behaviour.

In `QuestionsOption`, `setAnsText` and `setAnswerId` pass the incoming value to `f5.b_2.o` with the name "<set-?>" before storing it. `equals` compares `questionId`, `answerOption`, `answerId` and `ansText` with `f5.b_2.f`, then compares `isSelect` directly. Going by how the call sites use them, `o` is a not-null parameter check and `f` is a null-safe equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The argument names stay as they are, so any failure message still names the same parameter. The setter comment that mentions the helper has to be updated too. I am not removing the checks or putting `Objects.equals` inline, because the other classes (`FeedbackQuestions`, `SessionDetails`, `Feature`, `CourseOffered`, `SelectedCourse`, the dialog listener) are being moved to the same two calls. Keeping one idiom makes the code consistent.

The edge cases are null handling and the setters. I am assuming `areEqual` treats two nulls as equal and one null as unequal, as `f` probably does, and that `checkNotNullParameter` throws on null just as `o` did. Both assumptions need checking against `f5.b_2`. `setQuestionId` has no such check today, and it stays that way. Tests should pin down that equal fields give `equals` true and matching `hashCode`, that a differing `isSelect` or string field gives false, and that passing null to `setAnsText` or `setAnswerId` still throws. I also need to search the whole project for any remaining `f5.b_2` callers.